Loading a sideloaded track (one from the device's media store, whose id is its content uri) hands its player response back at a time the tests cannot control. The row is read on another thread, so the playback session tests poll the main looper with short sleeps for up to a second, and one test always waits the full time. The load should finish deterministically on the main thread, so a single idle of the main looper completes it. A newer play request must still drop the older load, and a pause during the load must still leave playback paused.

Today `TaskScheduler2`, when the content uri matches `SideloadedContract.TRACK`, calls `store.queryAsync` with the track projection and a `TrackCursorConverter`. That gives a `ListenableFuture` whose listener runs through `handler::post`. The listener checks that `currentEndpoint` is still the same request and then calls `sideloadedResponse`, which does `track.get()` inside a try/catch that logs a warning on failure. The query runs on the store's own thread, outside Robolectric's main looper. So `PlaybackSessionTest` needs `idleUntil`, which idles and sleeps 10 ms up to 100 times until a condition holds. The second test passes `() -> false` to give the online load time to not happen, so it always burns the whole loop. Results depend on timing, and the tests are slow.

I'll keep the hand-off on `handler` but do the read inside the posted runnable. The runnable builds a `QueryAsyncTask` over a `RepositoryHolder(store)` with the same uri, `MediaProjections.TRACK_PROJECTION` and `TrackCursorConverter`, and calls `call()` directly. That keeps the track read exactly as the store reads a track, and the whole load becomes one main-looper task. I could instead inject a direct executor into the store for tests, but that changes how every store query runs in tests, not just this path. Keeping the polling only hides the race. The cost is a one-row query by id on the main thread. It is probably cheap, but it is a real read and worth keeping in mind. A side benefit is that the `currentEndpoint == request` check now runs before the query, so a superseded request never reads at all.

`sideloadedResponse` changes to take the `MusicItem` (or null when there are no rows) instead of the future. Null still gives a length of 0. The try/catch and its warning go away. Whether `call()` throws checked exceptions that must still be handled, and whether anything else calls `sideloadedResponse`, still needs a look. The `ListenableFuture` import goes too.

In the tests I'll replace each `idleUntil` with one `shadowOf(Looper.getMainLooper()).idle()`, then drop the helper and the `throws Exception` clauses. The first test should pin down that after one idle the session is READY and the response carries the content uri as its video id and the track's title. The second should pin down two things. The online request is still loading with no media request after an idle. After the sideloaded request and a pause, one idle leaves the stage READY, the player ready but not playing, and `pausePending` cleared.